The all-news screen has no automated checks, so nothing catches a regression in how items from several feeds are merged and shown. I want tests that start the screen against saved sources and confirm two things. First, items from every source appear newest first, with readable dates, and the spinner hides. Second, when one source answers with an error, the list comes out empty.

Today the activity hands results to the adapter through `newsAdapter.setNews(...)`, both in `showNews` and when `onRefresh` clears the list to an empty `ArrayList` before reloading. A test needs to read back what the adapter currently holds. In the error case it should check that the adapter's list is the very object the presenter produced, by identity. I am giving the adapter a readable and writable `news` property in place of the setter. The activity then just assigns to it and still calls `notifyDataSetChanged` afterwards, in both places. The refresh path keeps its behaviour of blanking the list first, so stale rows don't linger. `DayNightController` is also changing alongside: it exposes `getNumber()` as a plain function, which property syntax won't resolve. So the day/night dialog's checked index has to call `getNumber()` explicitly.

The tests should pin the merged order across sources, e.g. "Newest", "Middle", "Older", and the formatted date text on each row. They should confirm the progress bar ends up invisible. When any source fails, the adapter should end up holding the presenter's list with zero items. The test also reaches `newsAdapter` and `presenter` on the activity, so their visibility probably needs a look.